TextViewLoadTask still takes its JSON parser as JsonHelper from lib.json.core and pulls AppUtils from app.scanner.util. The rest of the app is moving to Gson and the app.helper utilities. This class should follow, so that it builds against the same dependencies as its callers.

Right now TextViewLoadTask holds a JsonHelper field, and its constructor takes a JsonHelper alongside the TextViewActivity. That is the same wrapper-style parser that other classes are dropping. VipConfigCallback and ZjzTypesActivity now call new Gson().fromJson directly, and AppUtils is imported from app.helper in each of them. If this task keeps its old types, it will no longer match callers that hand it a Gson. It also keeps a dependency on packages that are on their way out.

The simplest fix is to change the field and constructor parameter to com.google.gson.Gson and point the AppUtils import at app.helper. I would not add an adapter, because the other files call Gson directly. The run body probably only uses fromJson, which should keep the same call shape, but I still need to check it. I also need to check whatever AppUtils methods this class calls against app.helper.AppUtils, and update whoever constructs TextViewLoadTask so it passes a Gson. A test should confirm that the pages' bitmaps and text still load into the activity's lists.